The pause-then-continue test for a savings plan on the My Savings screen is fragile. It takes whatever RecyclerView comes first in the window, not the plans list itself. It also opens the plan's details dialog only once and keeps using that same dialog for both the pause and the continue steps. If the layout or the dialog's lifecycle changes, the test taps the wrong thing or fails for reasons unrelated to the feature. The test should open the plan the way a user does before each action, so it reliably checks both state changes.

Right now the test searches the activity's decor view for the first RecyclerView and asserts it has one item. It clicks row 0 once and fetches the DialogFragment tagged "price_dialog_fragment_tag". It then keeps that reference for both the pause tap and the later continue tap. After the pause is confirmed and the plan becomes "paused", the dialog is probably dismissed or rebuilt. If so, the held fragment is stale: its view may be gone, and calling getString on a detached fragment would throw. Picking "first RecyclerView" also depends on view order, and any other list on the screen could break it. I'll look the list up by R.id.recycleView. I'm doing the same in IeoTest with R.id.airdropRv.

Instead of trying to keep one dialog alive, I'll add a small helper. It lays out the list, clicks row 0, idles, and returns the freshly found dialog. Each action then gets its own dialog, which matches how a user would reopen the plan to continue it. In tap, I'll resolve the label through requireActivity().getString rather than the fragment's getString. The label lookup then goes through the activity, not the fragment's own getString. The test should still assert exactly one item in the list, that the state is "paused" after confirming the alert's positive button, and that it is "active" after continuing. The idle timings stay as they are.